Logging out is supposed to close every open screen by broadcasting the "ferace_action_finish_all_activity" action. Screens sitting paused in the back stack apparently don't react and linger after logout, showing stale data for a user who is gone. Every open screen should close, paused or not.

The existing settings test already checks that after logout the user id becomes "0" and both the current activity and another one are finishing. Those activities are probably resumed when the broadcast goes out. A back-stack screen is different. My guess is that the shared activity base registers its finish-all receiver in a way tied to the foreground state, such as onResume/onPause, so a paused screen isn't listening. I need to confirm that in the base class. The fix I prefer is to keep the receiver registered for the activity's whole life, from creation to destruction. The alternative is a separate registry of open activities, but that duplicates what the broadcast is already meant to do.

The test should build a real screen, using AlldayHeartActivity, and take it through setup and then pause. It then sends the finish-all intent from that activity and asserts that it is finishing. Broadcast delivery is queued on the main looper, so the test has to idle the main Looper before asserting, or it could fail even with a correct fix.